Several backend test classes, including ProfileTest, each carry their own copy of the code that opens screens and closes them after each test. Screens stay on the app's static bus until destroyed. These copies have drifted: only the message center tests idle the main looper after closing. One shared behaviour is wanted across all these tests.

ProfileTest keeps a list of ActivityControllers, a private open helper that builds and sets up an activity and records it, and an @After closeScreens that pauses, stops and destroys each one. RewardsTest and MessageCenterTest hold nearly identical copies, but only MessageCenterTest also idles the main looper afterwards. Because screens remain registered on the app's static bus until destroyed, every test class that opens screens needs this cleanup. The copies keep diverging, so I am moving it into BackendTest, which they all extend.

The base class gets the opened list, the @After closeScreens, which now also idles the main looper, and a protected open. ProfileTest then drops its field, its hook, its helper and the now-unused imports (ArrayList, List, After, Robolectric, ActivityController). Its own next helper stays as it is. The existing ProfileTest tests should keep passing unchanged. It is still worth checking that the extra looper idle after destroy does not trip any of them.